On the personal profile screen, picking a new head photo from the gallery does not get it uploaded when the photo is large enough to need compressing. The compressed copy should be written somewhere the app can actually write, so the new avatar uploads and appears after saving.

In PersonalAct, a gallery image goes through Luban with ignoreBy(100), so anything over 100 KB is compressed before upload. The target directory passed to setTargetDir is the bare absolute path "/Gallery/Pictures". That path sits at the filesystem root, which an app cannot write to. So compression of a large photo probably fails, and the upload never happens. Small photos skip compression and are not affected, which is why the bug only shows up for pictures over 100 KB.

I'll anchor the same relative folder under Environment.getExternalStorageDirectory(). That keeps the existing "Gallery/Pictures" layout and the storage permission handling the activity already does, rather than moving to the cache dir. The directory may not exist yet, and whether Luban creates it still needs a look. A test should use a photo larger than 100 KB, pick it through "从相册选择", and confirm that the upload completes and the head image then offers "查看大图".